The reader utilities still do their parameter null checks through the opaque helper `cv.f0_2` (methods `p` and `o`). We want them to use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the module and no longer relies on an unclear helper.

The text-height extension on `TextPaint` guards its receiver with `f0_2.p(textPaint, "<this>")` after the `PatchProxy` short-circuit. It then returns descent minus ascent plus leading from the font metrics. The name `f0_2` tells a reader nothing. The same pattern appears in the sibling files: `FileExtensionsKt`, `BitmapUtilsKt`, `ConfigurationExtensionsKt`, the tag adapter and the presenters. So I am swapping the helper for `kotlin.jvm.internal.Intrinsics` everywhere in one pass, not leaving a mix. I am not writing hand-rolled null checks, because the intrinsics keep the exact message format and exception type that callers may already rely on.

In this file that means changing the import and turning `p` into `checkNotNullParameter`. The `"<this>"` label, the patch-proxy early return and the metrics calculation stay as they are. Elsewhere, `o` maps to `checkNotNullExpressionValue`, and the other unclear types used alongside it, `l_2` and `j1_2`, become `Function1` and `Unit`. A test should pin down that passing null still throws with the `<this>` parameter name. It should also check that ascent -28, descent 7 and leading 0 still give 35.